The search screen's activity exposes every one of its view references as public, mutable properties. Anything in the project could read or reassign them, even though only the screen itself should touch them. It also still declares two views, a stop-button container and a scrolling image, under a comment saying an external binding class sets them. Nothing seems to use them any more. I want the view fields kept internal to the activity and the dead declarations gone, so the class's real surface is clear. Search, results, history, hot words and voice recording must behave exactly as before.

Right now `SearchActivity` declares its views as plain `lateinit var` properties: `cancelTv`, `searchIv`, `keywordEdit`, the result containers and lists for apps, info and work, the hot-word and history sections, and the voice-recording views `recordRl`, `startTv` and `stopBtn`. Kotlin makes these public by default, so the class advertises roughly two dozen writable view fields as part of its API. Beside the related state (`resourceid`, `intentKeyword`, `client`, `speechRecognizer`), which is already private or deliberately public like `keyword`, this looks like leftover exposure rather than intent. At the top sit `stopLl` and `scrollingImageView`, commented as "Set by SearchActivity_ViewBinding". The voice UI now uses `stopBtn` and `recordRl`, so those two look orphaned.

My plan is to drop those two declarations and their comment, and mark every remaining view field `private lateinit var`. I'm leaving `keyword` public because it is a separate piece of state and may be read from outside. I'd rather not change it without checking. I'm also not converting the fields to nullable types or lazy lookups. That would touch every use site, while the only goal here is tighter visibility.

The risk is code outside the class that reads or assigns these fields. That could be a generated binding class, since the old comment hints one existed, or a presenter or adapter reaching into the activity. Private fields would break such code at compile time, and binding done by reflection could fail only at runtime. So I still need to search the project for `SearchActivity_ViewBinding`, for `stopLl` and `scrollingImageView`, and for any outside access to these field names. I also need to confirm every view is assigned inside the activity before first use, most likely in its init or setup path, so the `lateinit` guarantees still hold.

For verification, the project should compile with no new visibility errors. A smoke test of the screen should then open it from both entry points (a column or hot-word id, and a typed keyword). It should show hot words and history, run a search that fills all three result sections with working "more" links, clear history, and start and stop voice recording without an uninitialized-property crash.